The selfie score screen is out of step with the fragment base class it extends, with the ad helper, and with the view-binding, animation and image-loading libraries it uses. Its overrides and calls use names those types do not provide, so the screen cannot be built. The screen should build and work again. It should bind its views, play the like animation while visible and stop it when hidden, and load the user's photo. Tapping Next should record the selfie test as the second completed test, so the ad logic counts it correctly alongside the other test screens.

Right now SelfieScoreFragment marks @Override on onEnterScreen, onExitScreen, initPresenter and onViewReady. It also calls getAdHelper().setTestFinished(true) when Next is tapped. For library calls it uses short names whose meaning is unclear: ButterKnife.a(this, rootView), likeLottiView.f() and .e(), and a GlideHelper chain of .a().a(path).a(target). The other screens built on the same base classes are moving to one set of hook names: releaseViews, unregisterListeners, createPresenter and initContent. The ad helper is moving to per-test flags, with StoryFragment calling setThirdTestDone and BatteryFragment calling setFourthTestDone. So this fragment's overrides probably no longer match anything in SocialMediaFragment, and its ad call probably no longer exists. I still need to check both in those classes.

I'll rename the overrides to match. The two empty hooks stay empty under their new names, releaseViews and unregisterListeners, so nothing changes in behaviour there. initPresenter becomes createPresenter with the same body. onViewReady becomes initContent, and its super call is renamed with it, so setupClickListeners, the Lottie setup and updateShareIcon keep running after binding. That ordering matters, because the doc comment on the presenter hook says it must run after bindViews.

The library calls get their readable API names. Binding becomes ButterKnife.bind. The animation calls become playAnimation in onResume and cancelAnimation in onStop. The f()/e() pair sits in resume and stop, which fits play then cancel. The image load becomes asBitmap().load(path).into(UserImageTarget). I'll keep the null guards on likeLottiView, since onResume and onStop can run before binding has happened.

For the ad flag, this screen is the second test, so Next should call setSecondTestDone(true). The existing if/else before that call stays as it is. I could keep one generic "finished" setter for every screen, but the other screens already set numbered flags, and a shared flag would lose which test was done. A test should check that tapping Next sets the ad helper's second-test flag on both branches. It should also check that resume and stop do not crash when the views are unbound, and that the animation plays and cancels across onResume and onStop.